When a text component has a fill colour set but no text colour, drawing it leaves the painter's colour changed for whatever is drawn next. Also, centred and right-justified text sits too far left by the character padding. Both should be fixed so later drawing and text placement come out right.

Right now px saves the painter's fill colour only when this.style.textColor is not -1. The comment says px is meant to restore the painter's colour after drawing. The background fill also replaces the painter's colour whenever s.fillColor is not -1, so a component with a fill but the default text colour never saves the original colour. That colour probably is not restored, and the fill leaks into later drawing. I will widen the condition to cover either colour. I keep the existing px and -1 sentinel instead of adding a separate saved value, since the restore is probably already keyed on px.

For placement, the line's x is worked out per justify case, and then charPadX is subtracted for every case. That subtraction suits left alignment, where rx starts at tx. For centre (case 1) and right (case 2) it pulls the text left. I will not move the subtraction into each case. I will add the padding back inside the case: once for centre, which cancels the shift, and twice for right, which leaves a net shift of charPadX to the right. Left alignment stays tx minus charPadX.

Tests should cover two things. First, with only fillColor set, the painter's colour must be the same after drawing as before. Second, with a nonzero charPadX, rx for centre and right justification must match these expected positions, and left must be unchanged.